The alarm converters don't compile. They call the constructors of the alarm model classes (the domain alarm, the alarm info and the alarm request) with Kotlin named arguments. Those classes are plain Java, and Kotlin does not allow named arguments on Java constructors. The request mapper also passes a parameter the request constructor does not take, and the content mapper does not cope with null patterns. The alarm mapping code needs to build again, while keeping the same field values and the same days and content encoding on the way to and from the server and database.

Today each mapper here builds its target with named arguments. AlarmWithSnooze.toAlarm and AlarmResponse.toAlarm build an Alarm this way, Alarm.toAlarmInfo builds an AlarmInfo, and Alarm.toAlarmRequest builds an AlarmRequest. The model classes are Java, so the compiler rejects every one of these calls. There is no Kotlin primary constructor whose parameter names it could match. The data itself is fine, so the fix is to pass the same values by position, in each Java constructor's declared order.

For Alarm the order I rely on is id, localId, time, snoozedTime, name, alarmType, days, isEnabled, authorId, status, lastModifiedDate, alarmContent. AlarmResponse.toAlarm never set localId or snoozedTime before, because it used defaults that a Java constructor cannot give. I now pass 0 for localId and null for snoozedTime, and status stays 0. The days list from the response goes into an ArrayList, because the Java constructor probably takes a concrete ArrayList rather than a Kotlin List. The property reads on AlarmResponse, such as this.id and this.days, only work once that class exposes getters. So it needs getters for active, authorId, content, days, id, lastModifiedDate, name, time and type, and its doc comment should stop saying it has no getters.

AlarmRequest's constructor takes id, name, type, time, active, days and content, in that order. It has no synchronizedAlarm slot, so that argument goes. The doc comment then says that repeat is always sent false. I should check that AlarmRequest really fixes that field to false itself, so the wire format does not quietly change. Days stay encoded as enum names, which Weekday.valueOf reads back in the response mapper, and content stays the Gson JSON of alarmContent.

AlarmContent.toDBAlarmContent maps each pattern to a ByteArray. Seen from Kotlin, the inner lists can be null, so calling map on them directly does not compile. I use safe calls so that a null pattern stays null instead of throwing. The outer content was already null-safe. The twin converter file with the same mappers needs the same treatment. The sequence converters also probably need ArrayList wrapping and positional arguments where they call Java constructors. SequencePart needs an explicit constructor. The call converters need their imports through ConverterKt and ArrayList wrapping for the device and liveData lists.

A test should build an AlarmWithSnooze and check that every Alarm field matches, including a null snoozedTime when there is no snooze record. It should convert an AlarmResponse and check that localId is 0, snoozedTime is null, status is 0 and days are parsed. It should check that toAlarmRequest puts name, type, time, active, the day names and the JSON content in the right slots; with positional arguments a swap of two values of the same type, such as name and type, would still compile. It should also check that a content list with a null pattern converts to DB content without failing.